When a camera has no pooled connection, the connection object gets created but the camera is never told to connect, so live view never starts. Also, replaced or disconnected connections are dropped from the pool without being torn down, leaving stale resources behind.

Right now, when `connectionPool[rtcCamera.uid]` is null, the manager calls `createConnection`, which puts a new `RtcConnection(rtcCamera)` in the pool and then returns false. Nothing starts the camera's connection, so the `connected` branch that leads to `RtcCommander.playLive` probably never becomes reachable. The fix is to call `rtcCamera.connect()` right after the connection is created, so the later callback sees a connection already in place. On cleanup, `createConnection` overwrites any existing entry with `put`, and `onDisconnected` only calls `remove`, so the old `RtcConnection` is never destroyed.

I'm calling `destroy()` on whatever entry is already in the pool, using a null-safe call, before replacing or removing it. Whether `destroy()` is safe to call twice, or on a connection that never came up, still needs a look. A test should check that `connect()` runs exactly once on first access and that the previous connection is destroyed on both replacement and disconnect.